The `isActive(request)` method on the URL enums reads like a boolean check, but it returns a CSS class string ("active" or empty) that callers paste into an anchor's class attribute. The name misleads readers of the left-panel menu builders. It should say what it returns, with the same behaviour everywhere.

`DashboardURL` and `ReportURL` each have a method called `isActive` that takes the request. It matches the full URL against the enum's URL prefixes and returns a String. In `ReportURL` that string is either `ACTIVE` ("active") or `NOT_ACTIVE` (""). The settings, dashboard and report left-panel builders append this value straight into `<a class="...">`. The report builder even stores it in a local called `isActive` and then concatenates `extraClass` onto it. So the name suggests a boolean when the value is really markup. I'm renaming the method to `activeCssClass` rather than changing it to return a boolean, because every caller wants the class string, and a boolean would push the mapping to "active" into each builder.

This is a pure rename, so the logic stays unchanged. Every call site has to move with it: the settings menu builder here, the dashboard builder and its javadoc, and the report builder's comment and local variable, which I'm renaming to `activeClass`. Other references to the old method name elsewhere in the project probably still need a search. Any test should pin down that the rendered class attribute is unchanged for active and inactive URLs, including the case where "active" is followed by the extra class.